Several controls on the product screens are wired to the wrong things. On a product list row, tapping the empty heart does not like the product, and the heart never turns full. On the product detail page, the price shows a plain figure ("999.00") instead of the rupee-formatted price ("₹849.00"). The add-to-cart button's visibility follows the wrong state, and some detail-page click actions look mixed up with each other. Shoppers should be able to like a product from a row and see the heart fill, see the correct price, and add to cart from the detail page without being taken away from it.

The row bindings for the list and grid, RowProductListBinding and RowProductGridBinding, feed the view model into a toggle with an off icon, an on icon and separate click targets. Right now toggleOffIcon comes from getFavouriteIcon, toggleOnIcon from getLikeIcon, toggleOnClick from getLikeClick, and actionClick from getQuickViewClick. That pairing looks backwards. The visible resting icon should be the like heart, and the like click should be on the action the heart actually fires. I suspect that tapping what looks like the empty heart currently runs a different handler, so the like never reaches the server and the row never shows the full heart. I still need to confirm in the row layout which view each of those variables drives.

The fix is to swap the pairs in both row bindings. toggleOffIcon takes getLikeIcon and toggleOnIcon takes getFavouriteIcon. toggleOnClick takes getQuickViewClick and actionClick takes getLikeClick. I'll keep the grid and list identical, because they share the view model and a fix in only one would leave the grid broken. I don't want to change the view model getters themselves, because other screens probably read them and the names already say what each one means. The mistake is in how the bindings use them.

FragmentProductDetailBinding has the same kind of crossed wiring. The name click listener reads getInfoClickListener while the description listener reads getMenuClickListener; those two should be the other way round. The share listener and the wish-list-add listener are also swapped with each other. The price reads getPrice, which gives the bare "999.00", when the page should show getPriceRange, the formatted "₹849.00". The buy button's visibility follows getAvailableVisibility, but it should appear once loading finishes, so it should use getNotLoadingVisibility. I'll leave the buy click on getInquiryClickListener and check that this listener adds the product to the cart without navigating away.

In the detail binding the block only runs when the dirty flags include a bit of 0x11, meaning the whole model or a full rebind. A change to a single property skips it, so the button's visibility only refreshes on a full rebind. I need to make sure finishing the load triggers one. Otherwise the button stays hidden even though its source is now correct.

For tests, the existing detail test already checks the text list, so it has to expect "₹849.00" instead of "999.00". I'll move the cart lookup into a helper, carted, because two tests now read it. The first new test opens Men, T-Shirts, Polo T-Shirts and reads the first row's product id through DataBindingUtil. It checks there is no shown full heart, clicks the single shown empty heart, and then checks the row has exactly one full heart and that ShopServer's likes state contains that id. To find the hearts I'll compare each ImageView's drawable constantState against getDrawable for like_empty and like_full, and ignore views that aren't shown. The second test opens the third row's detail, gets buyButton from the binding, checks it is shown, and clicks it. It then expects the carts to hold exactly 103 and uses assertSame to confirm the same detail fragment is still on screen.

The test needs imports for DataBindingUtil, ImageView, the two binding classes and assertSame. Checking that exactly one full heart is shown guards against more than one full heart being visible at once. Checking the same fragment identity guards against the buy action navigating away, as the separate cart button does.